The advice that registers the containment SSL socket factory for https, in both connection-manager wrappers, is padded. It declares a local only to hold the new manager and return it. The method should be simplified so the method reads plainly, with behaviour left exactly as it is.

Today createManagerAdvice checks whether the schemeRegistry already has an "https" entry. If it has none, it registers a Scheme for "https" on port 443 with a CSSSLSocketFactorytmp. It then assigns the result of newManager(httpParams, schemeRegistry) to a local java.lang.Object managerObj and returns that local. The local does nothing. It is assigned once and returned straight away. I return the newManager call directly and drop the declaration. I keep the registry check and in-place registration exactly as they are, because the point is that the pool sees the https scheme from construction.

The sibling advice in SingleClientConnManager has the same pattern, so I make the same edit there to keep the two in step. The behaviour to pin down in a test stays the same: an existing https scheme is kept, a missing one is added before the manager is built, and the returned object is whatever newManager produces.